The parameter names in the league module mislead the reader. Joining a league takes the league's shareable code together with its access code, but the parameter is called `idLiga`. Subscribing to rankings takes the league's internal id, but the parameter is called `codLiga`. The sharing method also spells its access-code parameter differently from the rest of the module. The names should say what each value really is, consistently across the interactor, the presenter and their interfaces, so callers stop passing the wrong identifier.

Right now `unirseLiga(String idLiga, String codigoAcceso)` hands its first argument straight to `mDatabase.unirseLiga` together with the access code. That value is the code a user types or receives in a shared link, not the internal id, so I want the name to be `codigoLiga`. The opposite mix-up is in `subscribeToClasificacion(String tipo, String codLiga)`. It passes `codLiga` to the weekly, monthly and lifetime subscriptions on `mDatabase`, and the presenter's `buscarClasificacion(String codLiga)` feeds it. Those rankings are probably keyed by league id, so the name should be `idLiga`, which also matches `consultarLiga(String idLiga)`. In `compartirLiga` the link really carries the league code as `cl`, so `codLiga` stays. Only `codeAcceso` changes to `codigoAcceso`, to match `unirseLiga`.

This is a rename only. No types, argument order or call sites change, so behaviour is the same: the same strings reach `mDatabase` and the share link is built the same way. I rename the parameters in `LigaInteractor`, `LigaPresenter` and both implementing classes together so they read the same everywhere. The database layer's own parameter names, and the values the activity actually passes to `buscarClasificacion` and `unirseLiga`, still need a look. If the activity passes a code where an id is now expected, the new names expose a real bug that a rename alone does not fix. A test could confirm that the presenter forwards exactly the values it receives to the interactor and that the share link still has `cl` and `ca` in the same positions.